When a user opens a saved small-widget design, edits it and saves, the app adds a new row instead of updating the existing one. The result is duplicate widget designs piling up. An edited design should keep its identity through the screen hand-off, so that saving overwrites the original entry.

SmallWidgetModelBean declares `id` in the class body, not in the constructor. That keeps it out of equals, hashCode, copy and toString, and that part is fine. But writeToParcel never writes `id`, and createFromParcel builds the bean from constructor fields only. Any bean passed between screens as a Parcelable therefore arrives with `id` 0. Room's autoGenerate then treats 0 as "make a new key", so the insert creates a new row.

I will write `id` last in writeToParcel, after countDown3, and read it last in createFromParcel by assigning it in an apply on the constructed object. Putting it last keeps the field order matching on both sides. I am not moving `id` into the constructor, because that would pull it into equals, copy and toString, which the comment says is intentional. The comment needs updating to match.

A new template still carries 0, so it still auto-generates a key as before. Whether the save path inserts with a REPLACE strategy or calls update still needs a look, because that decides whether a nonzero id actually overwrites the row.

A test should parcel a bean with a nonzero id, unparcel it, and assert that the id and the other fields match.